The serializer classes, AccountInfoSerializer among them, do not build cleanly together. Some serializers are typed against kotlinx's GeneratedSerializer while the others use the t5/p5 types, and the classes lack the empty type-parameter serializer list that GeneratedSerializer expects. The project needs to compile and serialize as before.

In AccountInfoSerializer the child serializer array is a p5.a[], and its Access slot holds AccessSerializer.INSTANCE. AccessSerializer is declared as implementing GeneratedSerializer, not t5.w_2, so the compiler probably does not accept it as a p5.a. Because AccessSerializer is final, a direct cast to an interface it does not declare is rejected at compile time. Casting through Object first defers the check to run time. The same mismatch shows up in AccessCompanion.serializer() and in the reads of ChannelGroup.serializers, SyncDoc.childSerializers and HiddenGroups.childSerializers, so those get the same cast.

GeneratedSerializer expects typeParametersSerializers(), which by default returns an empty array, and none of these classes supply it. None of these serializers are generic, so each one returns an empty KSerializer array rather than real serializers. The risk is that the Object cast can fail at run time if the instance does not actually implement p5.a. I still need to check how p5.a relates to KSerializer. A test should round-trip an AccountInfo that has an access value and check that typeParametersSerializers() returns an empty array.